The head guide page screens detect Escape in keyPressed by comparing against the bare number 256. Only a comment says what that number means, and the comments disagree from screen to screen. The check should name the Escape key itself, so readers don't have to decode a magic number and the code stays consistent across the guide pages.

In RedMooshroomHeadPageScreen, keyPressed checks whether key equals 256. On a match it calls this.minecraft.player.closeContainer() and returns true. Any other key falls through to the default handling. The number 256 is GLFW's code for Escape, but only the comment says so. The other head page screens repeat the same literal, with differing wordings: "256 is the Escape key", "GLFW key 256", "Key code 256".

I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which the screen has to import. The constant has the value 256, so behaviour doesn't change. Escape still closes the menu through the player and is consumed, and other keys still fall through. I'll drop the number from the comment but keep its note that closing goes through the player. The same edit goes into the other head page screens, such as WarmChickenHeadPageScreen and BlazeHeadPageScreen, so they all read the same way. No new test is needed, though a check that Escape still closes the container would pin the behaviour.